Several hero status flags are named for things they do not mean. The flag set by the magic map item is called `paused`, the monster guide flag is `dead`, the angel wings flag is `inBattle`, and the demon-eye flag is `won`. The poison status that costs 10 hp per step is called `hasMoved`. Code that reads `if(player.dead)` to gate the guide key, or that checks `hasMoved` to refresh the HUD, is easy to misread and risky to change. I want these flags named for what they track. Gameplay and existing save files must work exactly as they do today.

The Player class holds five booleans whose names do not match their use. Its own comment calls `paused`, `dead`, `inBattle` and `won` general states: paused, dead, in battle, won. In the game logic, events 84, 85 and 86 set `paused`, `dead` and `inBattle`, and each shows a tip about a key to use. `onMagicKey`, `onGuideKey` and `onHeavenKey` test those same flags before they act. The demon-eye event sets `won`, and the map-drawing loop reads `!player.won` to keep tiles 81 and 83 hidden. `hasMoved` is set when soldierType 1 starts a battle and by the magic case 5. Two item cases clear it. While it is set, each step takes 10 hp, and the step comment already calls this "poisoned".

The flags work. The problem is that every reader has to translate the name at each use. `if(!player.dead)` in the enemy check looks like a death test, but it asks whether the hero owns the monster guide. So I am renaming the fields to match their use: `hasMagicMap`, `hasGuide`, `hasWings`, `demonEyeOpen` and `poisoned`. I could add comments at each site and keep the old names, but the names would still mislead anyone who greps for them. I could also try to merge the flags into a bitmask or an enum, but that would change the save format and the test helpers for no real gain. A plain rename changes no behaviour.

Save compatibility needs care. The save routine writes the five booleans in a fixed order: dead, inBattle, paused, won, hasMoved. The load routine reads them back in that order. I will rename each write and read in place and keep the order, which is now hasGuide, hasWings, hasMagicMap, demonEyeOpen, poisoned. The byte layout stays the same, so old saves load into the right flags. Swapping the order to put the fields in a neater sequence would quietly assign the wrong item to old saves.

Other code also uses these fields. In Player, the declarations, the comment above them and the reset method that clears them all need updating. I will rewrite the comment to say what the flags really mean. GameScreen's `updateGameMap` checks `hasMoved` before it calls `updateHud`. Its doc comment says the HUD refreshes "after the player has moved", which is also misleading. I will rename the check and reword the comment: the HUD refreshes every frame while the hero is poisoned. In the game logic I will also fix the comments that name the old fields, such as the one in `startBattle` and the one above the attack check. I still need to search the project for any other reference.

The tests use these fields directly. TitleTest builds a state string that lists the five flags. MapTest asserts that all four item flags are true after collecting the items. BattleTest asserts that the poison flag is false before the group-1 fight and true after it, and that one step then costs 10 hp. These need the new names only. Their expectations stay the same, because no values change.

What the tests should pin down is unchanged behaviour under the new names. The item-pickup test should still see all four item flags set. The battle test should still see poison set by a group-1 enemy and the 10 hp loss per step. The title test's save-and-load state string should still match after a round trip, which confirms the boolean order in the save format did not shift. If any of these change value, the rename touched logic, which it must not do.